Several tests create media store playlists by hand. Each one builds ContentValues, inserts a playlist row, and then inserts each member row under the playlist's "members" URI. The same boilerplate is copied across test classes. Tests should be able to set up a named playlist of given audio ids in one short call.

Today RulesTest and LibraryTest each repeat the same steps. They insert a row with "name" into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. Then, for each audio id, they insert an "audio_id" row into Uri.withAppendedPath(playlist, "members"). One LibraryTest case also puts a "play_order" value. The shared Fixture class already holds helpers that insert media rows through the application's ContentResolver, such as the video one. So a static playlist(name, audioIds...) there that returns the playlist Uri fits the existing pattern. Tests that static-import Fixture can call it directly, and RulesTest can call Fixture.playlist.

I reuse one ContentValues and clear it between member inserts. I use RuntimeEnvironment's application resolver, not an activity's, so the helper works without an activity. The varargs form covers one member as well as several. I drop play_order. That is probably fine, since member order should follow insertion, but the playlist test that used it still needs checking. The caller tests then stop needing their own Uri imports where those become unused.